Several fields in GarageListPresenter have names that don't match their types. The fragment calls `analytics.getString(...)` to fetch a label and `resourceProvider.callNumber(...)` to dial the advisor, which is confusing to read. Give these fields names that say what they are, and keep behavior unchanged.

In GarageListPresenter, the StringResolver2 is stored as `analytics` and the IntentLauncher as `resourceProvider`. The same mismatch shows up in `featureToggle` (an OwnershipChecker), `smrfRules` (a BoltEvCondition), `dealerStore` (a PushChannelSubscriptionTask) and `featureGate` (a DemoMode). In GarageFragment, `dialAdvisor` calls `presenter.resourceProvider.callNumber` with the make's `onstar_advisor_pay_phone`. The remove-vehicle path calls `presenter.analytics.getString(removeReason.labelRes)` to get the reason text. Both read as if they do something else. I'm renaming the fields, and the matching constructor parameters, to follow their types: `ownershipChecker`, `boltEvCondition`, `stringResolver`, `launcher`, `channelSubscriptionTask`, `demoMode`.

This is a rename only. Each constructor parameter keeps its position and type, so callers that pass arguments by position probably need no change. The package-visible `stringResolver` and `launcher` are read from the fragment, so I update those two call sites here. The private fields may also be used inside the presenter itself, and I need to check those uses. Behavior stays the same: the null check on `getConfig(make)` and the unchecked read of `removeReason` are untouched. The existing tests for dialing and vehicle removal should pass unchanged. Any test that builds the presenter or reads these fields by name needs its references updated.